In the company-name filter of the refuse-review screen, the local flag for emoji and symbol matches is called `isChinese`. The name is misleading: Chinese characters are allowed, and the regex catches emoji surrogates and the \u2600–\u27FF symbol block. It should be named for what it detects, with behaviour unchanged.

The InputFilter on etCompanyName computes a boolean with Pattern.matches against emoji surrogate ranges and the \u2600–\u27FF symbol range. It drops the chunk if that flag is true or if any character in source.subSequence(start, end) fails Character.isLetterOrDigit. The comment already says Chinese characters pass because isLetterOrDigit accepts them. So calling the flag isChinese says the opposite of what it does, and a reader could think Chinese input is blocked. I'm renaming it to isSpecial, which fits "emoji and special symbols".

This is a pure rename inside the lambda. The variable is local, so only its declaration and its single use in the return condition change. The regex, the empty-source deletion path, and the "" versus null results all stay as they are. No other code refers to it. Existing tests, or a quick manual check, should still show the same results: emoji and symbols are rejected, Chinese and alphanumerics are accepted, and deletions still work.